In the H5 bridge methods shareImage, share and setExamListInfo, many values pass through a redundant conversion. Each result of toString() has an empty string appended, which does nothing. The noise makes the JSON-to-share-object code harder to read and triggers lint warnings. The same kind of leftover appears elsewhere in the project. The wanted result is the same behaviour with the useless conversions gone, so the bridge code reads plainly and the warnings stop.

Today, shareImage reads "image" from the parsed JSONObject, calls toString() and then appends "". The share method does the same for "url", "title", "desc" and "pic" before building the UMWeb and UMImage. setExamListInfo logs the "status" and "position" ints as toString() plus "". In Kotlin, toString() already returns a non-null String, so the concatenation only allocates a copy with identical content. Removing it cannot change what UMImage, UMWeb or Log.e receive.

One edge case matters. jsonObject["key"] maps to get(), which throws when the key is missing. A JSON null comes back as JSONObject.NULL, whose toString() is "null". Both behaviours are the same before and after the cleanup, so the TextUtils.isEmpty check in shareImage behaves as it does now. I am deliberately not switching to optString or reshaping the error handling. That would be a behavioural change and belongs in a separate task.

Elsewhere in the project I will fix the same pattern: a position log, a redundant cast-then-toString on the "close" flag, Parcel readInt().toInt() calls, and MediaMetadataRetriever numeric keys replaced with their named constants. A test only needs to confirm that share payloads still yield the same url, title, description and thumb strings, and that setExamListInfo still sets App.examListStatus and examListPos.